If the user backs out of a frame screen while a picked photo is still being decoded, or while a collage is still saving, the app can crash when that work finishes. Leaving early should be harmless. A finished save should still write its file, but the share chooser should not pop up for a screen the user has already left.

In FragOneFrame, two callbacks fire from background work tied to the fragment. One is the AsynTaskOrienttation callback onImageOrientation, which blurs the decoded bitmap and sets the background. The other is the ThreadSave callback onSaveComplete, which restores relTop and then builds an ACTION_SEND intent and starts a chooser. Neither checks whether the fragment is still attached. When the user presses back mid-task, the callback runs against a detached fragment, and anything that needs the activity or context probably throws. The cleanest guard is isAdded(), checked at the top of each callback. I'd rather do that than cancel the tasks in onDestroy, because the save should still complete and write the file.

In onImageOrientation I return early. In onSaveComplete I still set relTop visible, and I only skip the share when the path is empty or the fragment is detached. FragTwoFrame and FragThreeFrame need the same guards. A test should queue both tasks, leave and destroy the activity, run them afterwards, and assert that there is no crash and that the saved file exists.